The instance-table GUI tests for modify, view, suspend and self-defined attributes call the popup action methods directly instead of going through the table's right-click menu. A broken menu item, such as a wrong id, a missing entry or bad wiring, would go unnoticed. The tests should choose the item from the real menu, as a user does.

Right now ModifyInstanceTest selects row 0 on the EDT and then posts PopupMenuOperation.getInstance(1).modifyAction() with invokeLater. That skips the SlipPanel popup menu entirely. It also hardcodes an instance index whose meaning is unclear to me. The sibling tests do the same with viewAction, suspendMonitorAction and selfDefinedAttribute. What the tests really cover is the operation object, not the menu the user clicks. I want one shared helper in MonitorClient instead of more lookup code in each test. It finds the SlipPanel ancestor of the SvTable, walks its popup menu and any nested JMenu submenus for the MenuItem whose getID matches, and then calls doClick later on the EDT. Clicking later keeps modal dialogs from blocking the test thread, just like the current invokeLater.

If the id is missing, the helper fails at once with a clear assertion rather than timing out in waitFor. In this test I pass "ModifyPopupMenu", drop the PopupMenuOperation import, and reword the Javadoc to say right-click menu. The test still has to check that the dialog opens and that the new name reaches the server. The other three tests get the same change.